The order-tracking screen talks to osmdroid through class and method names that are unclear single letters, such as org.osmdroid.views.a.d, a.k, marker.a(...), GeoPoint.c() and d(), and controller.b(...). These do not match the library's published API. So the screen cannot be built against a normal osmdroid release, and nobody can tell what each call does. The markers, the route line, the centring and the zoom should all use osmdroid's documented public names. The map must behave exactly as it does today. The other map screens in the app need the same treatment.

The screen keeps a route overlay and three markers for the start, the end and the taxi. Today these are typed as org.osmdroid.views.a.k and org.osmdroid.views.a.d. Every interaction with them goes through overloaded one-letter methods. On the marker type, a(GeoPoint) sets the position, a(float, float) sets the anchor, a(Drawable) sets the icon, and a() with no arguments reads the position back. On GeoPoint, c() is latitude and d() is longitude. The route's b() returns its points. mapView.a(box, true) fits the view to a bounding box. On the controller, b(GeoPoint) centres the map and a(int) sets the zoom.

The real problem is that these names do not exist in the osmdroid API that the rest of the project wants to compile against. Because they are heavily overloaded, they also hide intent. One name, a, does four different jobs on a marker, and which one runs depends only on the argument types. I want each call site to state its purpose. So the fields become org.osmdroid.views.overlay.Marker and org.osmdroid.views.overlay.Polyline, and the calls become setPosition, setAnchor, setIcon, getPosition, getLatitude, getLongitude, getPoints, zoomToBoundingBox, setCenter and setZoom.

I am keeping this a strict renaming rather than restructuring the map code. For example, I could pull the repeated "create marker, set position, anchor at 0.5/0.5, set icon, add to overlays" sequence into a helper. The same block appears for the start, end and taxi markers here, and again in TaxiMarkerRunnable. But any behaviour change mixed into a rename is hard to review. The safest approach is to map each call one-to-one by its argument types and leave the control flow alone.

The overloads are where mistakes can happen, so I resolve each one by its arguments. On the controller, a(int) becomes setZoom, while in the other activity a(GeoPoint) becomes animateTo, not setCenter. That keeps the animated pan where it exists and the immediate centring via b(...) where that was used. In updateTaxiMarker, the check taxiMarker.getPosition() != gp must stay a reference comparison, because the comment explicitly relies on a new GeoPoint object triggering a route recompute. Rewriting it as equals would quietly change when routes are fetched. The zero-latitude and zero-longitude guards stay as they are, only reading getLatitude and getLongitude instead of c and d. The same applies to the bounding-box loop, which fills min and max longitude and latitude the same way as before, and the centre-and-zoom-14 fallback.

The same renaming has to happen wherever these types are touched. That includes MainAdvancedActivity's centring, animating, zooming and projection-centre lookups. It also includes TaxiMarkerRunnable's marker construction. IndicateAddressActivity needs the same map calls updated, and also its android.support.v4.app.r superclass and the a_2.a permission checks, which become FragmentActivity and ActivityCompat.checkSelfPermission. The code that builds the Polyline passed into updateRouteOverlay probably uses the same unclear names and still needs a look.

A test should confirm that the project builds against the stock osmdroid release. It should also pin down behaviour on this screen. The start and end markers should appear only when the order's addresses have coordinates, with centred anchors and the right icons. A taxi position with a zero latitude or longitude should not be used as a point. A new GeoPoint instance should still trigger a route update. With no points to fit, the map should centre on the last known location, or on the corporate point when there is no usable fix, and zoom to 14.